When another user sends me a speed-date invitation in a one-to-one chat, the chat does not handle it properly. The invitation should show up in the conversation with the sender's name ("小雨邀请你极速约会"), a countdown of the seconds left to respond that starts at no more than a minute, and an "接受邀请" button. Tapping the button should open the fast Q&A date screen with the inviter, and that screen should know it was opened from a chat invitation. Without this, invitations get missed or cannot be accepted from the chat.

The chat screen already has test coverage for other kinds of incoming rows. For example, a dynamic-post row's main_layout, when clicked, starts SquareDetailsActivity with the right dynamicId. Those tests log in, deliver pending messages, build ChatActivity from ChatActivity.generalIntent, wait for text to appear in rv_chat, and then use rowOf and nextStarted. The date invitation has no such path. It needs its own row layout with a tv_status countdown and a tv_invite button, plus an adapter type that recognises the invitation message and binds it.

The countdown should come from the invitation's expiry, not from a fixed start value, so a late-loaded row still shows the real remaining time. The test should therefore not assume an exact number. It should only check that the parsed tv_status value is above zero and at most 60. That also means tv_status must hold nothing but the number. Any unit or label belongs in a separate view, or Integer.parseInt fails. Expired invitations probably need a different status and a disabled button, but I will check how the message type records that before deciding.

Tapping tv_invite should launch FastQaActivity with the other user's id under its USER_ID extra and a SOURCE extra of SOURCE_CHAT_INVITE. The date screen can then tell this entry apart from its other entry points. If those constants do not exist on FastQaActivity yet, they need to be added. The fake backend used by deliver("10002") also has to serve an invitation message from 20001 so the row actually appears.